In the album screen, the helper that attaches read access for the selected photos has a confusing name, `completeSelectionGrantSelection`. It reads like a step in finishing a selection rather than what it actually does. Please give it a name that says plainly what it does, so the two places that use it are easier to follow. Behaviour must stay exactly the same.

Today `LocalAlbumActivity` has a private extension on Intent, `completeSelectionGrantSelection(selectedPaths)`. It keeps the paths that start with "content://", parses them to Uris and applies a read grant to the intent, then returns the same intent. It is used in two places. One is the result-returning path, where the intent carrying `EXTRA_SELECTED_IMAGE_PATHS` goes back through `setResult(RESULT_OK, ...)`. The other is the editor launch intent, which carries the selection mode and the selected and initial paths. The name ties it to "completing selection", but what it does is more general: file paths are skipped, and only content URIs get read permission. I'm renaming it to `grantReadToContentUris` so the name states the filter and the grant, and the call sites read naturally in the builder chain.

This is a pure rename of a private member. I only update its declaration and the two call sites, with no change to the body or the return value. Leaving it as a local lambda or inlining it would duplicate the filter in two places, so a named extension is still right. Because it is private, nothing outside this class depends on the name. If there are tests, the existing ones for returning results and launching the editor should still pass unchanged.